Logging in or signing up often opens the member dashboard twice. The e-mail log-in screen does it, a fresh sign-up signs in again after registering, and the sign-up screen can launch it a second time. A first Facebook log-in also cannot be fully exercised, because its profile picture always comes from a fixed Facebook address. Each log-in or sign-up should open exactly one dashboard. A first Facebook log-in should create the account with the person's gender, place and picture. The social log-in tests should prove both, using accounts other than the one every test shares.

Today `LoginScreenUser` calls `startActivity` for `DashBoardActivity2` in both branches of its log-in result handling. It does this with the `from_class` extra on a first-time sign-up and without it otherwise. The dashboard also gets opened along another path for the same log-in. The social test that logs out and back in with Facebook admits this in a comment: the e-mail log-in opened the dashboard twice, so the test waits for the Facebook toast rather than trusting the next started activity. `SignUpUser` adds more duplicates. After a successful registration it calls `signIn` with the stored e-mail and password, which probably runs a second log-in that opens its own dashboard. Later it calls `finish()` and then starts `DashBoardActivity2` unconditionally.

I want the fix at the source rather than making every test skip past extra intents, which is what the old comment amounted to. Guarding inside the dashboard with launch flags would hide the problem and still run the log-in side effects twice. So I'll drop both dashboard starts in `LoginScreenUser` and remove the extra `signIn` after registration. In `SignUpUser` I'll start the dashboard only when `isImageSelectedAndChanged` is false. When a picture was chosen, I expect the upload path to open the dashboard once it finishes. That still needs a look, so the image case doesn't end with no dashboard at all. While in `SignUpUser` I'll also wire `txtIAgreeWith` to the click listener so tapping the agreement text ticks the terms, like the tick view does.

Facebook sign-up is the second gap. `SignUpUser` and `FaceBookHelper2` both build the profile picture URL from a hard-coded graph.facebook.com prefix. A test therefore can't serve a picture, and the first-log-in upload can't be checked. I'll read the prefix from the `torritra.server` system property and keep the Facebook address as the default, so production behaviour is unchanged while the test host can answer. The URL is still built from the user id alone, plus `/picture?type=large`.

In this test file the Facebook dashboard test switches to a fresh account by setting `torritra.facebook.account` to 3005. The fake server probably honours that, so this is a real first log-in rather than a returning one. I'll record the start time, then wait for friend 3001 to be stored and check that the stored e-mail is noa.silva@example.com. I'll wait for `uploadedSince(userId, start)` to see the picture upload. Then I'll fetch the user through `useralldetails.php` and assert gender, city and country read "female Porto Portugal". The key assertion is that `shadowOf(login).getNextStartedActivity()` is null once the dashboard is up. That shows only one dashboard was launched. Finally I'll wait for `ivUserProfile` to be shown.

The same null-next-activity check goes into the LinkedIn first-log-in test, after the upload wait, and the outdated comment in the log-out/log-in test goes away. In the account tests the sign-up flow should drain any further started intents and assert none is the dashboard. The e-mail log-in should assert nothing is queued after the member dashboard appears. The terms check should click the agreement text rather than the tick view, to cover the new listener.

Lastly, the LinkedIn sample test currently uses the same li-sam account as everything else. It could pass even if the sample showed a fixed profile. I'll set `torritra.linkedin.account` to li-chen. The test should then expect first name "Chen" and a token starting with "li-chen.", and the clear button should still remove the token.